The home screen throws away what it has learned. Every start writes the bundled games list back over the one fetched from the server, so the next launch shows stale games. When the server returns errors, the home screen should keep its cached games and shop lists and show no ad cards, not crash or write files it had no data for. Going back to a shops tab in the "view all" screen should list each deal once, not repeat entries. I want tests that pin all of this down.

Right now HomePageV2.onCreate calls copyAssetsToApp on every start, and that method overwrites 4j.json with the bundled asset each time. The refresh that follows does save the server's list, but nothing ever reads it back, because the next onCreate replaces it again. getNativeAds logs response.body().toString() before its try blocks. An error response has a null body, so that line throws instead of leaving the ad slots alone. The app-side fixes are small: call copyAssetsToApp only when 4j.json is missing, and return early in getNativeAds when the body is null. Most of the work is in HomePageV2Test, which has to prove these behaviours and keep them from coming back.

The existing test startShowsBundledGamesThenRefreshesTheCacheFromTheServer only checks the first start and the stored table row. I'll rename it to say the refresh is meant for the next start. It will end by starting the home screen a second time and checking that "Bubble Pop" from the server list shows up in topgames_rv. With the old copy-on-every-start this assertion fails, so it covers the asset fix directly. I prefer this to asserting on file contents alone, because what users care about is what the second launch shows.

For the error path I'll swap the RetroFit services for Harness.failing stubs for games, shop flag, shops and banners. These probably answer with error responses. The services are static postService fields, so anything one test sets leaks into the next. I'll add an @After tearDown that nulls all four, the same way MainTabActivityTest already resets its services. Before starting, I'll set the GET_SHOP_FLAG preferences to shopFlag true and country "in", and write an in.json holding one shop. After settling, 4j.json should still contain "Space Runner", in.json should equal exactly what I wrote, and wvcardad1 should be GONE because no banner body arrived.

There is an edge case in the shops path. If the cached shop file is missing and the server fails, the home screen must not create an empty or broken in.json. So the same test deletes in.json, builds a fresh HomePageV2 and checks the file still does not exist after settling. The code that decides whether to write that file sits elsewhere in HomePageV2 and still needs a look, so it only writes when it has a real body.

The shops "view all" test already clicks through the slider. Its tab fragment rebuilds its view on detach and attach, and I suspect the list it appends to is a field that survives the view, so deals get added twice. The fix probably belongs in that tab, by clearing or rebuilding the list when the view is created. In the test I'll fetch the fragment at android.R.id.content, detach and attach it with commitNow, wait for the new ViewPager's adapter, and assert a count of 2, matching the number of deals the first view shows.

Related coverage belongs in other test files: the games and shops tabs under server errors, the back-press with no games file, the shortcut pinning, and the notification cases. In this file, the tests must pin down that a saved server list survives a restart, that failing services leave both cache files untouched, that ad cards stay hidden, and that a reattached shops tab does not double its deals.